The remote SnapManager client currently accepts whatever certificate the server presents during the TLS handshake, so it never checks that it is talking to our own server. It should trust only the certificate in the keystore we already bundle and that the server uses. This has to work on every call path, including the server's scheduler calling itself, which runs without a JVM-wide trust store configured. If the bundled keystore cannot be found or read, the client should fail clearly rather than quietly falling back to accepting everything.

Today the factory builds one static TRUST_MANAGERS array holding a single NullTrustManager. That array is what the client hands to CXF, so every HTTPS connection to the server endpoint completes no matter which certificate comes back. The server side presents the certificate from the keystore at properties/keystore on the class path (the SMOServer setup uses it), so we already have exactly the material we want to trust.

The obvious alternative is to drop the custom trust managers and rely on javax.net.ssl.trustStore, pointing it at that keystore. That does not hold up: the server's own scheduler makes calls through this factory without that property being set, so those calls would fall back to the JDK's default cacerts and fail. Instead I load the keystore from the class path myself. I open it as a JKS through the class loader and pass it to a TrustManagerFactory using the default algorithm, then keep its trust managers in the same static field. That means the code that hands TRUST_MANAGERS to the TLS parameters should not need to change, although I still need to check where it is consumed. Because only the public certificate is needed, I load with a null password, which skips the integrity check and avoids embedding a password here.

On edge cases: if getResourceAsStream returns null, I throw an IllegalStateException that names the path. A GeneralSecurityException or IOException during loading is wrapped the same way. Since this runs in a static initializer, the failure will show up as an initialization error the first time the class is touched. I prefer that loud failure to any permissive fallback. The stream is closed in a finally block. The NullTrustManager import goes away, and the I/O, KeyStore and TrustManagerFactory imports come in.

A test should confirm four things. First, the bundled keystore loads and yields a non-empty trust manager array. Second, a missing resource produces the clear error. Third, a connection to an endpoint presenting a different certificate is rejected. Fourth, a scheduler-style call succeeds with javax.net.ssl.trustStore unset.